In the character pager adapter, the ad holder and the character card's footer link are looked up by layout resource IDs from an unrelated notification library, not by the view IDs in our own item layouts. The lookups probably return null or the wrong view, so ads and the footer link in character cards don't work. The adapter should find these views by their own IDs. It should also use the density helper the rest of the app is moving to.

Right now `AdsViewHolder` finds `adContainer` by passing `com.googe.firebase.boat.R.layout.notification_action` to `ViewUtils.findView`. `CharacterViewHolder` finds `footerLink` the same way, with `notification_template_big_media`. These are layout IDs from another package, not view IDs in our item layouts. The lookups most likely fail, and the casts to `ViewGroup` and `TextView` either get null or the wrong view. The same mistake appears in the tarot result, tarot fourth and cookie fragments, which are being moved to `R.id.adContainer`, `R.id.text_score` and `R.id.iv_cookie_bg`. So here I use `R.id.adContainer` and `R.id.character_footer_link`. Both item layouts still need a check that they declare those IDs. Otherwise the holders will crash or silently get null.

The adapter also caps the positive content width at screen width minus `DensityUtil.dp2px(100)`. `AdmobNative` is moving to `com.galmelia.util.DensityUtils.dpToPx`, which takes no context, so I switch this import and call as well. `dpToPx(100)` should give the same pixel value as before, and that is worth confirming. Nothing else in `onBindViewHolder` changes: the empty-title and blank-content visibility logic stays as it is. A test should inflate each view type and assert that `adContainer` and `footerLink` are non-null and of the expected types. It should also check that the max width of `positiveContent` equals screen width minus 100dp in pixels.